SoundsEmptyCheck still builds on opaque coroutine types: its base class, its continuation parameter and its suspension marker use unclear names from app.coroutine.context, app.coroutines2 and qb. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine runtime types. This class should do the same, so that it is readable and consistent with them. Its behaviour must stay exactly as it is.

SoundsEmptyCheck is a four-argument suspend lambda. Its g method takes the current list, the other list, a Boolean flag and a completion continuation. It builds a fresh instance per call and then runs invokeSuspend. That method takes the suspension marker from a_2.COROUTINE_SUSPENDED, calls CoroutineHelper.throwOnFailure on the incoming result, and reads currentList and otherList. The class extends i_2, and the constructor and cast use c_2. Sibling classes such as CombineFlagsFunction and SnoozeDetailsFactory are already being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them, so the opaque imports give way to those three.

The edit is purely about types: the base class, the constructor parameter, the cast of obj4 and the type of the local marker. I leave g_2 and kb.o_2 alone because they fall outside this swap. CombineFlagsFunction switches its interface, but I am not touching g_2 here. The remaining body keeps its logic, including the fresh-instance-per-call rule that keeps combinations apart.

Whatever feeds this lambda into its combine needs a look, since it must now pass a Continuation. The base constructor must still accept the arity and continuation pair.

A test should check three things. It should emit true only when both lists are empty and the flag is set. It should emit false otherwise. And it should show that separate calls do not share state.